The VPA response model and the other request and response models bind their JSON keys through several different annotations with unclear origins (c_2, JsonField, JsonName). These should all use one standard Gson key-name annotation, so that fields keep mapping to the same JSON keys and the models stay readable and consistent.

Today VpaResponse marks agreement_status, vpa_enable, vpa_room_type and vpa_room_name with an annotation named c_2, imported from x5. Its meaning is unclear from the name. Sibling models use c_2 too, but AirconBaseInfo uses JsonField and VpaSettingRequest uses JsonName. Every one of these only tells the parser which JSON key a field maps to. I am switching all of them to Gson's SerializedName with the same key constants or inline key strings, so the string values stay the same. Renaming the annotations in place would keep the unclear names, so I am not doing that.

The change has to reach every model that uses these annotations. That includes VpaListResponse, where vpa_enable deliberately reads use_flg. The AirconBaseInfo comment about fields with no JsonField probably needs a look too. Once nothing uses the old annotation types, they can probably go. A test should deserialize a sample VPA JSON and check that each field, including the booleans, gets filled.